In TabbarFragment, hideTab and onPageSelected each build a debug string from the tab index or position. Nothing uses it. The string is leftover clutter and costs a concatenation on every tab change. It should go, and tab hiding and selection should behave exactly as before.

In hideTab, the first line builds `message` from a fixed text and tab_idx. onPageSelected builds another `message` from fixed text plus `position`, and the unclear name LanberelTabFragment is part of that text. Neither local is passed to a logger or read anywhere after it is set. So each call pays for a string concatenation that has no effect, and anyone reading the method sees what looks like logging that never happens. The string has no side effects, so deleting it cannot change behaviour. That includes the -1 resolution and the get() bounds behaviour described in the comments. I prefer deleting these to wiring them into a real log call. Nothing needs that output, and a log call on every page change would add noise.

The same dead-debug-string pattern exists in TabbarFragment2, both SlidingTabLayout classes, DividendAdapter, FragmentSecond, FenshiView and KLineView. I am cleaning those in the same pass so none are left behind. No new test is needed. The existing tab hide and select behaviour should stay identical, and the build should show no remaining unused-variable warnings for these locals.